DispatchFunction no longer builds because it refers to the Unit singleton by a field name that Unit does not provide under that spelling. It also still depends on the launcher's holder class for a value it never reads. It should compile again, with navigation dispatch behaving the same.

In apply, the first thing the method does is fetch the Unit singleton as Unit.instance. The build fails there because Unit exposes its singleton as INSTANCE, and that is the name the method needs. In the navigate branch, the code reads LauncherBindings.holder14_16 into a local, routeSaver, which nothing uses. The two-element array of RouteId and payload is passed to io.sentry.config.a_2.j without it. That dead local is the only reason the file imports app.launcher.TaggedHolder.

I'll switch the reference to Unit.INSTANCE and drop both the routeSaver local and the TaggedHolder import. The navigate branch then builds the same array and returns the same call. One thing to check first is whether reading holder14_16 has a side effect, such as triggering class initialization of LauncherBindings, that something else relies on. It probably doesn't. Other files referring to Unit.instance probably need the same rename.

A test should run the navigate case and assert the result carries the RouteId and payload unchanged. It should also check that branches returning unit still return Unit.INSTANCE.